The composable screens in com.jalnolin.runtime pass text styles and font weights through local wrapper types and constants (TextLayoutStyle, FontWeights.bold, and similarly named types in other screens) instead of the standard Compose text types. The invite screen's title and subtitle, like the text in the account card, purchase history and linked-account screens, should use the standard Compose text-style and font-weight types. The screens should look and behave the same as today. Using one consistent set of standard types means text styling code reads alike everywhere and works directly with the Compose text APIs.

In InviteLambda, the header reads titleStyle and bodyStyle from the ThemeTextStyle consumed through ThemeTextStyleKey.key. It holds them as TextLayoutStyle locals and passes FontWeights.bold as the weight to TextComposable.text. The other screens have the same pattern under different names: TextStyleSpec in ContentSlot, HudTextStyle in ComposeScreenLambda, and FontWeights.semiBold and medium in AccountCardLambda. So the wrappers differ per file even though all of them carry the same thing. I want each local typed as Compose's TextStyle and each weight taken from FontWeight.Companion, with getBold() for the invite title. That means importing androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight at the top of the file.

I am changing only the declared types and the weight expression. Every argument keeps its position, and the flag ints stay as they are (196608, 0, 65502 for the title; 0, 0, 65530 for the subtitle). A comment in ContentSlot warns that 196608 and the 65502 mask go together with passing a weight and a style, and I am still passing both, so the masks stay valid. This holds only if the titleStyle and bodyStyle fields on ThemeTextStyle are themselves declared as TextStyle. If they are not, the assignment won't compile, so I still need to check those field declarations. The same check applies to HudTypography's fields in ComposeScreenLambda, and I need to confirm TextComposable.text accepts FontWeight and TextStyle in those parameter slots.

The subtitle's translate call, the billingManager cast with its comment, and the subtleText colour all stay as they are. A test should render the invite header and assert that the title is bold with the theme's title style and that the subtitle uses the body style with the subtle colour, so that the styling still matches the theme after the type change.